The education code still reaches the app-wide context through the shared library's CommonXApplication. It should use the education app's own EducationApplication. That way the base-data fetcher, the request cache and the local asset loader all work against the running app's context, not the library's.

CommonBaseDataFetcher.createTask builds a PreferenceStore from CommonXApplication.getInstance(). It reads the "ts_common_base_data" timestamp from it and falls back to "0" when none is stored. The same dependency on the library's application class shows up in RequestExecutor's cache and in LocalDataLoader's asset opening. The education package is now meant to own its application class, so these lookups should go through EducationApplication. Leaving them on CommonXApplication probably risks a mismatch if that singleton isn't the one started as this app. Wrapping access in a separate helper would add indirection for no gain.

I'm swapping the import and the getInstance() call here. I'm keeping getContext() where RequestExecutor already used it. I should check that EducationApplication provides both methods and is declared as the app in the manifest. A test should confirm that the fetcher still reads the stored timestamp, and falls back to "0" when there is none.